Several table-reading helpers in DatabaseHelper break or return too little when the first requested column is empty (NULL) in some rows. For example, a supplier row that has only a code and no description makes reading the description column, or reading all rows with that column listed first, fail or come back short. Every matching row should be returned in full, whatever the column order, with NULL values kept as nulls, so screens that list or filter data show all records. Reading a single column should also not fail if a row is added while the read is running.

Each of these helpers runs a separate count query to size its result array, then runs the real select and fills the array row by row. The count is written as COUNT of the first requested column: `columns[0]` in getAllData, `kolom[0]` in getDataWhere, `namaKolom[0]` in getDataFilter, and the column itself in getSingleColumn. COUNT(column) skips NULLs. So when that column is NULL in some rows, the array gets fewer slots than the select returns rows, and the fill loop runs past the end of the array. The comment in getSingleColumn even states that only non-null values are counted, but the sizing treats that count as a row count.

The fix is to count rows, not values, using COUNT(*) in all four count queries. The WHERE clauses stay the same. In getDataFilter the count query is made by running replaceAll over the built query, swapping the column list for the count expression. A fixed `COUNT(*) as rowCount` replacement is fine there because `*` and parentheses carry no special meaning in a replacement string. I could instead read the select into a growing list and drop the count query. That is a larger rewrite of every caller's fill loop, and it changes how these methods are built, so I'm keeping the count-then-fill shape.

There is still a gap between the count and the select. A row inserted in between would overflow the array again. In getSingleColumn I'll stop the loop once the index reaches the array length, so a late row is left out and the method does not fail. I'll update its comment to say that. The other three loops probably have the same exposure, and they still need a look. The count query probably goes through the same per-user filtering as the select, since the test depends on that, but I should confirm it in getRowCountWithClause and countRowsWhere.

The test should insert one supplier with a description and one with only a code, under the same user. Then it should check four things. getSingleColumn on the description returns both values, with null second. getAllData with the description listed first returns two rows. getDataWhere filtered by user reaches the second row's code. getDataFilter with no filters returns two rows.